The ad code is written against unreadable single-letter classes and methods such as `j`, `a()`, `b()` and `c()`. Nobody can tell which callback means dismissal, show failure or shown. The alternate interstitial's close callback, and the rest of the ad layer, should use the standard Google Mobile Ads types and callback names. That way it is maintainable and its behaviour is clear.

At present `AltCloseCallback` extends `j` and overrides `a()`, `b(c.c.a.b.a.a_2)` and `c()`. From the bodies, `a()` clears `owner.altAd` and resets `InterstitialManager.loading`, so it is dismissal. `b` also clears the slot, resets `loading` and answers `owner.callback`, so it is show failure. `c()` sets `skipNext` and `loading` to true, so it runs when the ad is shown. These map onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep each body exactly as it is and only rename and retype.

This can't be done in one file. `InterstitialCloseCallback`, `InterstitialManager` and `AdController` move to `InterstitialAd`, `AppOpenAd`, `AdRequest.Builder` and `LoadAdError` at the same time. `InterstitialManager` attaches the close callback through `setFullScreenContentCallback`, so its argument has to be a real `FullScreenContentCallback`. The alternate load path probably attaches `AltCloseCallback` the same way, which I still need to check. A test should pin down that on show `skipNext` and `loading` become true. On dismissal or show failure, `altAd` should end up null and `loading` false.